Fragment error callbacks report failures through a mix of helpers: `showErrorMessage` imported from different packages, and an unclearly named `j_2.t`. Error reporting in these fragments, starting with the message-setting item screen, should go through one consistent logging path. The UI extension helpers should also be importable as top-level functions.

In this fragment, the `error` lambda for the API call passes the result of `ErrorMessages.appendError(requireBaseActivityFromFragment(), exception, …)` to `showErrorMessage`, which is imported from `errors`. Sibling fragments do the same thing through `androidx.activity.showErrorMessage`, `common.showErrorMessage`, or `j_2.t(this, …)`. That spread makes it hard to tell which helper is authoritative, and the `j_2` name says nothing. I'll call `logError` from `app.logging` with the same built message. The `ErrorMessages` construction and the spinner start and end actions stay as they are, so only the reporting sink changes.

I'm also adding `app.common.requireBaseActivityFromFragment` and `app.common.requireOnboardingActivity` imports next to the `UiExtensionsKt`-qualified ones. I'm keeping the old imports for now, and I should check that the two forms don't clash or produce ambiguity warnings. The same switch applies across the other fragments. A test should check that an `ApiException` in this callback reaches `logError` with the appended message text and that the spinner is still hidden afterwards.